The tickets tests plant a signed-in session directly through the per-test Application. The app's sign-in object is a process-wide singleton created once and kept across tests, so on later tests it can look at a different context than the one the session was written to. The tests then may not see the user as signed in. The planted session should land where the app's real login would store it, so the tests behave the same however they are ordered.

Right now signIn takes the test's Application and writes the token row, user id and signed-in flag through it. The sign-in object, ClubSso, is a singleton from its Companion getInstance. It probably keeps the context from whichever application first created it. Robolectric makes a fresh Application for each test, so after the first test the singleton and our writes can point at different contexts. Anything keyed to a context, such as the SSO database or preferences, may then be split between the two. That would make the later tests see no session.

I won't reset the singleton between tests. Instead I'll ask ClubSso for its instance with the given application, take its getContext_(), and write everything through that context, the same way the real login does. The parameter gets renamed to application, and the local app becomes the Context, so the rest of the body stays as it is. That needs imports for Context and ClubSso. A test should sign in during a second test in the same run and still reach the signed-in ticket screens.